The semantics callbacks in SwitchLambda cast their argument to a local SemanticsScope type and call SemanticsHelper. Elsewhere in the project, semantics lambdas receive Compose's SemanticsPropertyReceiver. These callbacks should accept that same receiver so the semantics modifiers they are attached to work and the code stays consistent.

Today cases 5 and 6 of SwitchLambda.invoke cast the incoming value to semantics.SemanticsScope and pass it to SemanticsHelper.setSemantics. Compose hands a semantics lambda a SemanticsPropertyReceiver. A cast to the local wrapper type is probably wrong at runtime, and it blocks the move to the real Compose types. Sibling lambdas are being moved the same way: SelectorLambda, CaseEventHandler, the other SwitchLambda and TimelineItemSemantics. They all now cast to SemanticsPropertyReceiver and call helpers on y1.t_2. I'll match them instead of adding an adapter around the old scope type. An adapter would keep two parallel abstractions alive.

Concretely, both cases cast to SemanticsPropertyReceiver and call t_2.setSemantics. The imports of semantics.SemanticsHelper and semantics.SemanticsScope go, replaced by imports of the Compose receiver and y1.t_2. I still need to confirm that t_2 really has a setSemantics taking that receiver, since the name is unclear. I also need to check whether anything still uses the semantics package once all callers move. A test should invoke kind 5 and kind 6 with a real SemanticsPropertyReceiver and assert they return Unit.INSTANCE without a ClassCastException.